The boolean constructor argument on every creep class has a misleading name: spawnNow, autoAdd, delayed, or random, depending on the class. In every case, all it does is decide whether the creep starts with a shield. It should have one consistent name that says that, so callers and readers stop guessing.

In AnimatedTower, the public constructor passes a boolean named spawnNow to the private one, and the only thing that flag does is call startShield(800, 500). Nothing about spawning timing depends on it. The other creep classes do the same thing with their own startShield durations. Their flags go by spawnNow, autoAdd, delayed or random, so a reader is led to think the argument controls spawning, deferral or randomness.

I'm renaming the parameter to shielded in every constructor of each class, including any this(...) forwarding call and the if check. The shield durations, the stats passed to super and the frame sequences stay exactly as they are. A rename keeps every existing call site compiling unchanged. Splitting the flag into separate spawn and shield options would invent behaviour nobody needs.

Callers still need a look to see whether any variable or comment names echo the old meaning. Behaviour doesn't change, so the useful test is the existing one: a creep built with true is shielded and one built with false is not.